When a gopher's animation ends in the story-five learning screen, the star reward and earned-star count are looked up, and the gopher's selection is dropped, using the same list that also holds the pit states. Selection records and pit states are different things sharing one list, which makes the end-of-animation logic hard to follow and easy to break. Scoring and selection cleanup should work on the gopher's selection records, and the pit-state check should keep working on the pit data, so each concern has its own source.

Today the animation listener calls FlyGopherUtils.getFlyAsrScore on handler.fragment.flyGopherPitDatas with the layout's uuid, twice: once to decide whether to show the star reward and once to add to earnedStarCount. It then reassigns flyGopherPitDatas to the result of DragAnimPaths.removeSelectedByUuid, and finally asks FlyGopherUtils.isLayoutViewSelected on flyGopherPitDatas whether the pit at this index is still in state 0. So one field is serving both as a record of what was selected and as the pit-state table, and the selection removal rewrites the list that the state check reads next.

I want the fragment to keep selection records in their own list. Both score lookups and the removeSelectedByUuid reassignment should use that list, while the isLayoutViewSelected check stays on flyGopherPitDatas. The existing comment still holds: the stars must be counted before the removal, because the uuid has to be present for the lookup, so the order stays the same. Both getFlyAsrScore calls must read the same list, or the reward display and the running count could disagree. Related listeners in other screens are being moved to separate lists in the same way.

The fragment needs the new field declared and probably filled wherever a gopher becomes selected, likely in the click path. I still need to look at every other reader or writer of flyGopherPitDatas to see which meaning each one depends on. A test should check that a scored gopher raises earnedStarCount by its score, that the label shows the multiple times the count, that its record leaves the selection list, and that the pit-state list is not changed by that removal.